The switch-if-empty operator's observer declares its disposable field and its onSubscribe-style method with the terse, unclear alias t6.c_2. The reader cannot tell it is RxJava's Disposable. The type should be spelled out as the standard io.reactivex.disposables.Disposable, matching the rest of the codebase.

SwitchIfEmptyObserver keeps the upstream handle in a field typed t6.c_2. It receives that handle in a(...), checks it with w6.c_2.validate against the current value, stores it, and then hands itself downstream via r(this). The behaviour is fine. The problem is the type name, which says nothing about what the field holds. Other classes, such as the presenters and stores, are moving their t6.c_2 fields to io.reactivex.disposables.Disposable in the same sweep, so this operator should follow.

I only change the field type and the parameter type of a. The validate call, the assignment and the downstream call stay as they are. I am not renaming the single-letter method or the other aliases (h_2, k_2, d_2, b_2, a_2, the c_2 in the AtomicReference and implements list, and w6.c_2). Renaming those would widen the change.

I still need to confirm that t6.c_2 really resolves to the same Disposable type. Otherwise a no longer overrides the interface method and the @Override fails to compile. The build compiling is the main check. A test subscribing to an empty source with a fallback, and checking that the fallback emits and that dispose propagates, would pin down that behaviour is unchanged.